The application object's accessor for the article store is called getBootstrapper, even though it returns the ArticleDatabase used to read articles and stored data values. The name misleads readers. Call sites should use a name that says what they actually receive.

In MultiChoiceListener, two places go through articlesListActivity.app.getBootstrapper(). One reads the "news_subchapters" value to fill the subchapters JSONArray. The other calls getArticle(id) to build PlaceItems. In the other code that changes along with this, the same accessor is typed as com.dordafen.travel.ArticleDatabase, so "bootstrapper" names an old role rather than what the object is. I am renaming the accessor to getDatabase() on the application class and updating every caller. I am not adding a second alias, because keeping both names would leave the confusion in place.

This is a rename only. The read of "news_subchapters", the null checks, the JSON parsing and the rule that only shown == 1 places are listed all stay exactly as they are. Other callers also need updating: the Runnable, TabMap, Article and ChapterClickListener, and probably more. The test that matters is that everything compiles and article lists and subchapter filtering behave the same as before.